Every time the navigation drawer in the routes list screen opens, the driver, truck and drawer-state observers get registered again. Each update then runs once per earlier opening, which repeats work and can make the UI react several times. Observers should be registered once per screen instance, while routes still reload on each opening.

Today `observeAll` calls `observeDriver`, `observeTruck`, `observeDrawerState` and others with no check. The comment on the drawer toggle says that each drawer callback reloads active routes and registers the drawer observers again, so `observeAll` is probably reached from that path as well as from setup. Each call adds another observer next to the old ones, so one emission fires the same handler several times. I could pull the call out of the drawer callback. But then I would have to trace every path that reaches `observeAll` and make sure none of them runs more than once. A boolean field on the activity, `observersRegistered`, checked and set at the top of `observeAll`, covers every caller in one place. I also update the comment to say routes still reload on each open but observers are registered only once.

The flag lives on the activity instance. After a configuration change, the recreated activity starts with the flag false and registers fresh observers, which is what I want. `reloadData` in `onDrawerOpened` still runs every time. A test should open and close the drawer several times and then check that one driver or truck update calls its handler exactly once, and that routes are still reloaded on each opening.